The playback action that plays an episode or a movie from the player screen still refers to the old playback preferences store type. The resume and progress store it receives is now a different type, and the exit-confirm action and player screen body already pass that newer type around. So this class no longer matches its callers and the project does not build. The action's two store fields and its constructor parameters should take the progress store type, so that the episode and movie play actions plug into the player screen again without any change in behaviour.

Right now PlaybackAction2 imports PlaybackPreferencesStore from app.playlist. It declares preferencesStore and secondPreferencesStore with that type and takes two parameters of that type in its constructor. It is a function reference of arity 1. The kind argument only picks which target name and signature string go to the superclass: playEpisode when kind is 1, playMovie for any other value. invoke gets the item to play as its single argument.

Code around it has moved to PlaybackProgressStore in app.playlist. ExitConfirmAction now holds $playbackPrefs and $resumeStore as PlaybackProgressStore and hands them to ActivationScreens.launchPendingLoad. PlayerScreenBody now keeps a PlaybackAction2 where it used to keep a PlaybackLinkSource. Whatever builds PlaybackAction2 probably already has PlaybackProgressStore values in hand, so the old parameter types no longer line up. The fix is to change the import, the two field types and the two constructor parameter types to PlaybackProgressStore. Parameter order, names and the kind handling stay as they are.

Another way would be an adapter or a wrapper type that keeps the preferences store alive. I don't want that. The other holders of these stores are moving to the progress store, and a second type for the same data would split it and invite mismatches between the exit path and the play path. Both fields should be the same store type that ExitConfirmAction receives.

I'm leaving the long signature strings passed to super alone. They still spell out PlaybackPreferencesStore under com/storkplayer/app/core. The comment in the constructor says these strings only describe the target and don't affect what invoke runs, and ExitConfirmAction keeps the same old descriptor text for confirmAppExit. Changing them here would be cosmetic, and it would make them disagree with the other reference classes. The field names preferencesStore and secondPreferencesStore also stay, so any code reading them keeps working.

Some things still need a look across the project. Every place that constructs PlaybackAction2 must pass PlaybackProgressStore values in the same two positions. PlayerOverlayLambda2 stores a PlaybackAction2 as playMovie, so it must still compile against the new constructor. PlayerScreenBody's constructor takes a PlaybackAction2 in its onRetry position and assigns fields by position, so that order must line up with its callers. The playEpisode and playMovie targets themselves probably need to accept the progress store too. I'll check them instead of assuming.

For testing, I'd build PlaybackAction2 with two PlaybackProgressStore instances. With kind 1 it should play an episode and with any other kind a movie. The test should check that invoking it with an Episode or Movie reaches the matching target and that it reads progress through the given stores. An exit test that goes through ExitConfirmAction with the same store instances would confirm that the play and exit paths share one store type and see the same state.